The review-test presenters no longer build against the reworked BaseTestPresenter. Its constructor flags, its view accessor and its current-item accessor now have different names. The Japanese review presenter should compile again and keep its current behaviour: no skipping, the same test set restored from saved state, and the same answers logged.

JpReviewTestPresenter passes hasJp = false to BaseTestPresenter. In restoreExtra it builds its ReviewTest from the plain view, using the short constructor when the saved bundle has "extra_index" and otherwise passing index2 and jpReviews. logAnswer reads currentItem. The base class has been reworked to take needSkip, to expose the view as testView, and to expose the current item as currentModel. The sibling presenters are being moved onto the same names: one of them drops hasJp, another drops isCustomEnd, and others rename reviewMode to testSet and requireView to testView. So the fix here is a rename. I am not adding any local aliases or overloads, so every subclass keeps matching the single base API.

The edge I care about is the flag. Moving from hasJp = false to needSkip = false assumes the base default for needSkip is the wrong value for review flows. I want to check that default, because passing the wrong flag would silently change whether skipping is allowed. The branch on "extra_index" and the position != 2 check in logAnswer stay as they are. A test should restore the presenter with and without "extra_index" and confirm testSet is built in both cases. It should also confirm that answering a question still updates the matching ReviewSp.